When a flush is requested while a previous upload is still in flight, the flush is silently skipped. Events stored in the meantime, such as a delivered push flushed right after the service's start event, wait until the next periodic upload. They should be uploaded right after the pending upload instead.

Today uploadNow() keeps an uploadNowDisposable and returns early, logging "upload pending, skipping", whenever one is set. The field is cleared only in doFinally. So a second flushEvents() that lands while the first upload runs is dropped. Whatever was stored after the first upload read its batch stays unsent until the periodic upload picks it up. The guard exists to keep uploads from running at the same time. The scheduler already does that: it wraps a single-thread executor, so subscriptions through subscribeOn(scheduler) run one after another.

I'll remove the guard and the field and just subscribe each call on the scheduler. A call made during a pending upload then queues behind it and uploads what was stored since. A queued upload that finds nothing new probably just does nothing, but I should check that in uploadService. uploadPeriodicallyDisposable is not affected. The test should send an event and flush, twice in a row, and then wait until the server has received both events across all bulks.